The reading screen's fragment, and several screens around it, call framework methods through bare one-letter names such as d(), b(), a(...) and builder.c(). Nobody reading the code can tell what a call does. The same letter also means different things in different places: b() reads the fragment's arguments, while b(R.string.app_name) and a(R.string.app_name) both fetch a string. This makes the quote navigation, copy, share and action-dialog code hard to review and easy to break. The calls should use the framework's own descriptive method names, and the app's behaviour should stay exactly as it is.

ReadingFragment decides what to show in onCreateView from its arguments. With no arguments it loads every quote, shuffles them and shows the next one. With "g_index" it shows that position from the unshuffled full list. Otherwise it loads the quotes for "chapter" and shows position "index". Next adds a footer built from R.string.app_name and wraps to index 0 past the end. Previous adds a footer built from the same string, animates with -1, and does nothing at index 0. Copy puts the shown text on the clipboard and shows a "Copied" or "Can't copy" toast. Share captures captureView to a bitmap. The action dialog offers "Share" and "Copy" with a "cancel" negative button. All of this runs through calls like d(), b(), b(R.string.app_name), builder.a("Select Action"), builder.b("cancel", ...) and builder.c().

The problem is readability, not behaviour. From context, d() is clearly the hosting activity and b() with no arguments is the argument bundle. a(int) and b(int) both give string resources. On the dialog builder, a sets the title, b sets the negative button and c shows the dialog. The letters are overloaded. In the splash activity's update dialog, b(String) is the message, b(String, listener) is the negative button and b() creates the dialog. A reader has to work out each call from its arguments, and a wrong guess during an edit would compile without complaint wherever the signatures match.

I will replace each call with the matching framework method. That means getActivity(), getArguments(), getString(int), setTitle, setNegativeButton and show(). Other code suggests a lighter option: keep the letters and add small private helpers with readable names. I reject that, because it leaves the opaque calls in place underneath and adds a layer that only renames. Calling the real API directly is simpler and matches the documentation a maintainer will look up. I am not touching e_2.a().a(...) in the list fragments. What it does is unclear, and renaming it is a separate question from the framework calls.

This only helps if it is consistent, so the same mapping has to reach the neighbouring screens. QuoteListFragment and ChapterListFragment need getActivity(), getArguments() and getFragmentManager(). The special-quote activity needs the same builder calls. The splash activity's update dialog needs setTitle, setMessage, setPositiveButton, setNegativeButton and create().show(). MainActivity needs getSupportFragmentManager(), getFragments(), getBackStackEntryCount(), findFragmentById, getSupportActionBar(), setDisplayHomeAsUpEnabled, isDrawerOpen and closeDrawers. In each spot I have to check the argument types to pick the right method, because the same letter maps differently depending on its receiver and arguments.

On edge cases, I must not change any control flow. The null-arguments check, the "g_index" and "chapter"/"index" keys, the next-wrap and previous-stop bounds, and the footer strings stay as they are. That includes the slightly different spacing between the next footer and the previous footer. The only intended difference is which names are called.

A test should confirm that the behaviour did not move. It should cover three launches: with no arguments, with "g_index", and with a "chapter" plus "index". For next and previous it should check the footer built from app_name, the wrap to 0 after the last quote, and that nothing happens at index 0. It should also check the "Copied" and "Can't copy" toasts. For the action dialog it should confirm the title "Select Action", the "Share" and "Copy" items and the "cancel" button. For the splash update dialog it should confirm that the "Later" button is absent when the update is mandatory.